The adapter that lists saved game-charge accounts uses parameter and local names that say nothing about what they hold: paramContext, paramInt, paramView, paramViewGroup, and a view holder called localViewHolder2. The same problem runs through the sibling adapters and fragments in the charge feature. Anyone reading getView has to map these names back to the BaseAdapter contract before they can follow the recycling logic. The names in this adapter should follow the usual Android meaning (context, position, convertView, parent, holder). Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now AccountAdapter works. The constructor stores the context, the account list, the callback and a string. getItemId returns the position it is given. getItem delegates to getAccount. getView inflates lib_game_charge_account_item when there is no recycled view, fills a ViewHolder2 with the account text view and the delete image, and tags the view with it. Otherwise it reuses the holder from the tag. It then builds an HTML string that shows the typed prefix in #252525 and the rest in #666666, but only when the account is non-empty and starts with the prefix. Last, it wires the delete button to a TextClickListener. The only problem is the vocabulary. paramView is reassigned to the freshly inflated view, and that is the classic convertView pattern, yet the name hides it.

I am renaming inside this one file and changing no logic. The constructor's first parameter becomes context. getItemId, getItem and getView take position. getView's view parameters become convertView and parent, and the holder local becomes holder. I am leaving the constructor's other parameters (paramArrayList and the rest) and the str local alone for now. Renaming them would widen the change for little gain, and str is already short and clear in context. I could also rename ViewHolder2 or restructure the holder, but that touches more than names, so it belongs to a separate change.

Parameter names are not part of a Java method's signature and these are all locals, so callers elsewhere are unaffected and nothing outside the file has to change with this file. The same pass is being applied to FlowProductAdapter, PhoneChargeFlowFragment and the response runnables in this charge code, so I keep the naming consistent with those: convertView, holder, position.

There is no behaviour to test beyond what already exists. A check should confirm that getView still inflates exactly once for a null convertView and reuses the tagged holder otherwise. It should also confirm that the prefix colouring is unchanged for an account that starts with the prefix, one that does not, and an empty string. A successful compile plus the existing adapter behaviour is the main safeguard.